The Wi-Fi module still has its own copy of debounce, throttle and debounced-click helpers. A shared common library already offers the same behaviour. WifiStatusManager and its fragments and activities should use the shared helpers so that one implementation is kept, and the 500 ms refresh and state coalescing should keep working.

WifiStatusManager uses Debouncer.debounce twice, and each call is keyed on the identity hash of a LiveData. scheduleRefresh is keyed on scanResultsLiveData, so calls within 500 ms collapse into one refreshWifi. The connectivity-state path is keyed on stateLiveData, so a burst of broadcasts applies only the last stateCode after 500 ms. QfqFunctionUtil in the common utils package offers a debounce with the same shape: an int key, a Runnable and a delay. I can switch the import and the two call sites and leave the keys and the 500 ms delays as they are. I keep the separate keys, because merging them would let a state update cancel a pending refresh.

The fragments, ListViewWithTitle and the finished activities move from setDebouncedClickListener and throttle to QfqFunctionUtil's setClickEvent and throttle. I still need to check that QfqFunctionUtil.debounce really works trailing-edge per key like the old helper, and not leading-edge. Tests should check two things: several scheduleRefresh calls within 500 ms cause one refresh, and quick state changes end in only the final state.